The accessor on the application object that returns the app-wide signed-in user is named getUser_2, and every caller reaches the user through it. The name says nothing about what it returns, and the "_2" suffix is unclear, inviting confusion about whether some other user accessor exists or should be used. We want the accessor to carry a clear, descriptive name, with every caller (profile screen, splash, auth, subscription, analytics, settings, pass screen) using it. Behaviour must stay exactly as it is.

In the profile screen, getUser_2 on GolfApplication.getInstance() is called in several places. One supplies the refresh token for the RefreshTokenRequest, and another stores the new JWT via setJwtToken. It also fills the user from the profile response with fillFrom, passes the user to UserSource.saveUser on completion, and reads it in updateProfile to populate the email and name fields. All of these assume the same shared User instance every time, so the method returns the app's single current user. The name getUser_2 hides that, and its suffix is unclear.

I'm renaming the accessor to getCurrentUser rather than adding a second accessor beside it. A second method would leave two names for one object, and readers would wonder whether they differ. The rename is mechanical. The method on GolfApplication changes its name, and every call site moves over: GoogleEvents, SplashScreenActivity, AuthPasswordActivity, ProfilePresenter, AccountSettingsActivity, SubscriptionManager, PassActivity and this activity. Other callers probably exist too, so I'll search the whole project for getUser_2 and let the compiler catch anything I miss. Any reflection or string-based lookups would need a look as well, though I doubt there are any.

No behaviour should change. Each lambda and doOnCompleted still reads the same shared object at the same point in the Rx chain, and the refresh, fill and save order stays the same. Tests don't need new logic. A compile plus the existing profile and auth flow tests should show that the token refresh still updates the shared user and that saveUser persists that same instance.